The video list screen and several sibling list screens (group members, recommended groups, recommended meetings) each carry their own copy of the same pull-to-refresh and load-more logic. That logic covers page counters, the request parameter map, the POST request, clearing on the first page, turning off load-more when a short page comes back, and stopping the refresh indicators. Any fix or tweak has to be repeated in every screen, and the copies can drift apart. Please have these screens share one implementation, so each keeps only what is specific to it. User-visible behaviour should stay the same.

Right now `VideoListActivity` extends `BaseActivity`. It sets `R.layout.activity_refresh_list` in `onCreate` and wires the `SmartRefreshLayout` in `initView`: refresh resets `mCurrentPage` to 1 and load-more pre-increments it, and both write `pageindex` into `mParams` and call `loadDatas`. `initData` seeds `mParams` with `pageindex`, a `pagesize` of 40, and `category_id` only when the intent has `KEY_ID`. `loadDatas` builds a POST `RequestJavaBean` with the `BaseResult<ArrayList<VideoBean>>` type, adds the params through `addEncryptMap`, and sends it via `HttpServer.addRequest` with the flags true, false. On success with status 1 it clears the adapter when on page 1, appends the data, and enables load-more only if the page held at least 40 items. On both success and failure it finishes refresh and load-more.

The group member, group list and meeting list screens repeat this almost line for line. Only five things change between them: the endpoint, the result type, the extra parameters, the title and the adapter. That is the real problem. The paging logic is duplicated, and the 40 threshold in the load-more check is a separate literal from the `pagesize` value, so the two can drift apart.

I'll pull the shared flow into a generic `BaseRefreshListActivity<T>` that extends `BaseActivity`. Each subclass passes the layout id, URL, result `Type` and page size through its constructor. That lets the base set the content view and compare the returned list against the same page size it sends. The screens differ in their adapters: `VideoListAdapter` takes an extra int, and `MeetingAdapterNew` sits inside a vlayout `DelegateAdapter`. So I won't have the base own an adapter. Instead it exposes `clearDatas` and `addDatas(ArrayList<T>)` hooks, plus `addParams(HashMap)` for screen-specific keys such as `category_id`, `group_id` or `list_type`. I considered a composed helper object instead of inheritance. Every affected screen already extends `BaseActivity` and uses the same layout, though, so a base class removes the most code with the least ceremony.

Ordering matters. The subclass's `initView` must still set its title, then call `super.initView()` so the refresh listeners get attached, and then build its RecyclerView and adapter. `addParams` reads `getIntent()`, so the base must call it from `initData` or later, never from the constructor. The constructor should only hold plain values; building the `TypeToken` type there is fine. The base should keep the empty `bindEvent`/`onClickEvent` overrides the subclasses are dropping. Screens that still handle clicks, like the meeting list, which keeps its `View` import, probably override `onClickEvent` themselves.

Several things must carry over exactly. The first page clears before appending, and the page-1 check has to read the counter at response time, not at request time. Load-more is enabled only when the returned size reaches the page size. Both indicators stop on failure as well as on success, and the request stays POST with encrypted params and the same `addRequest` flags. When `KEY_ID` is absent, no `category_id` is sent, so the screen lists all videos. I'll go through all four screens and any others that follow the same pattern, and check each one's extras against its old `initData`.

For tests, I'd check that the first request sends `pageindex` 1, `pagesize` 40 and `category_id` only when `KEY_ID` exists. Load-more should send page 2 and append, while refresh should return to page 1 and clear. A response shorter than 40 items should disable load-more, and a full page of 40 should keep it enabled. A failed request should stop both indicators and leave the adapter unchanged.